When a user holds the shoot button until the recorder reaches its longest length, the clip is lost. The screen is handed a null path instead of the recorded file. A clip held to the maximum length should come back to the add screen just as a clip ended by releasing the button does.

In VideoRecordActivity, the onRecordFinish callback fires when the recorder stops on its own at the longest length. Right now it calls handler.sendEmptyMessage(1). That message carries no data bundle, so the handler reads a null "recordVideoPath", and the activity never returns a usable result. The release path evidently sends the file path along. So the fix is for onRecordFinish to build a Message itself and put mRecorderView.getmVecordFile().getAbsolutePath() under "recordVideoPath" in its data, which matches how the handler already reads it. Making the handler fall back to the recorder's file when the path is null would also work, but that puts two sources of the path in the handler. I'd rather keep one message shape. The new message leaves `what` at its default instead of 1. I need to check that the handler does not branch on `what`.

The test opens VideoAddActivity, taps 摄像 and follows into the recorder. It presses the shoot button down and never releases it, then idles past the maximum (11000 ms). It should pin down that the result code is RESULT_OK and that the file named by "recordVideoPath" exists.